In the personal info tab, the card-limit confirmation and the fingerprint switch are built on a generic confirm dialog and a fingerprint helper method that no longer match the rest of the app. The card-limit step should use the same SMS confirmation flow as other screens. The fingerprint switch should follow the renamed availability check, so the tab compiles and behaves consistently.

Right now showCardLimitConfirm builds a ConfirmFragment and passes the message through setMessage, the listener through setListener, and "TYPE_CARD_LIMIT_CONFIRM" through setType. The switch setup calls fingerprintHelper.isAvailable() both when deciding whether swFinger is checked and when hiding it. Other screens such as DemandFragment already use SmsConfirmFragment with setConfirmListener and a flow type, and that setter is being renamed to setFlowType. So the card-limit step should switch to SmsConfirmFragment. I'll keep the same type string and still show it through FragmentRouter.showFragment without adding it to the back stack. The message argument goes into setPhoneNumber. That naming is unclear, and I should check what the caller really passes. This fragment also has to satisfy whatever interface setConfirmListener expects, because it passes itself.

For fingerprint, the helper probably now exposes isFingerprintAvailable(), so both call sites change together. The checked state and visibility logic stays the same: the switch is off unless biometrics are enabled, "use_finger" is stored, and the hardware is available, and it is gone when fingerprint is unavailable. A test should pin the card-limit flow type and that swFinger is hidden and unchecked when fingerprint is unavailable.